The shared Compose helper class in app.ui is being renamed so it follows the Kotlin file-facade naming used elsewhere. Every UI lambda and composable that calls it must point at the new name, or the build breaks. Drawing and skip behaviour must stay exactly as it is.

In AddIconLambda the add icon is drawn by calling IconComposables.VectorIcon. Its modifier comes from ComposeInterop.size(Modifier.Companion, 30f), with AppColors.navy as the tint. The helper in app.ui is moving to the ComposeCallsKt name, so the import and this one call site have to follow. The skip check on (changed & 11) != 2 and getSkipping stays untouched, and so do the icon, the 30f size and the trailing 48, 8 arguments. Only the owning class of size changes. Any other approach, such as keeping an alias class, would leave two names for the same helpers.

Many other callers use the same helpers: Text, Icon, DpOffset, primary, Black, White and Transparent. They all need the same switch, and GlanceInterop callers move to GlanceCallsKt. I should search the whole project for any leftover ComposeInterop references. A compile of the module is the main check. A screenshot or UI test of the add icon should confirm it still renders at 30 dp in navy.